Several local variable names in the beneficiary code say something other than what they hold, which makes the code harder to read and review. In the favourite payee list fragment, the delete-beneficiary request and the update-favourite request are both held in a variable called "session request", though neither is a session call. A variable named as a "remove" index only records which list row matched so that row can be refreshed; nothing is removed. In the IFSC search screen, a variable named as a bank code holds the bank name. Rename these so each name matches its contents, with no change in behaviour.

Right now deleteBeneficiary builds a BeneficiaryRequest with the DeleteBeneficiary sub-action and action. It calls buildDeleteRequest and keeps the resulting JSONObject in a local called sessionRequest, then passes it to sendRequest with the "DeleteBeneficiary" tag. updateFavourite does the same for the UpdateFavourates action, keeping the result of buildUpdateFavouriteRequest in another sessionRequest and sending it under "UpdateFavourites". Neither object has anything to do with a session, so the name makes a reader think a session or login call is being made. I'll call them deleteRequest and favouriteRequest, which says what each one carries.

The favourite-toggle handling loops over beneficiaries. For MOBILE transaction types it matches on beneficiary name, and otherwise on account number. On each match it records the index in removeIndex and sets the isFavourite flag to "Y" or the opposite. It then calls adapter.notifyItemChanged on that index, followed by notifyDataSetChanged. Nothing is ever removed from the list, so removeIndex misleads. matchIndex is accurate: it is the last index that matched, or -1 if none did. I'll update the existing comment so it uses the new name and still explains that meaning.

In SearchIFSCActivity's spinner handler, selectedBankcode is read from banks.get(pos - 1).bankName and then put into params under the "bankName" key. The value is a name, so selectedBankName is the right label. The key sent to GetDistinctBranchList stays "bankName", so the request body is the same.

I'm only renaming locals, and that is deliberate. The enum constants spelled UpdateFavourates are tempting to fix too, but they are shared names that other request and response code probably refers to. Renaming them would spread well past this readability fix, so they stay. The string tags passed to sendRequest, "DeleteBeneficiary" and "UpdateFavourites", stay exactly as they are. The comment beside the delete call says onResponse compares that tag with the active request's action, so changing the text would stop the reply being handled as a delete. None of the renamed variables escapes its method, so nothing else in the project needs to change. I'll still check that no other sessionRequest or selectedBankcode in the same scopes is left half-renamed.

On edge cases, the behaviour is unchanged by design. matchIndex starts at -1 and keeps the last match if several rows match, the same as removeIndex did. The notifyItemChanged(-1) call when nothing matches behaves the same as before. Whether that call is sound deserves its own look, since notifyDataSetChanged runs right after it anyway, but it is not part of a naming cleanup. The argument order to buildDeleteRequest, with the entered PIN as mtpin, is untouched.

Since behaviour should not change, a test should pin the outputs, not the names. Deleting a beneficiary should still send a JSON body built from the beneficiary's fields and the PIN, under the "DeleteBeneficiary" tag. Toggling a favourite should still send under "UpdateFavourites" and flip isFavourite on the matching row for both MOBILE and account-number matches. Picking a bank in the IFSC search should still put that bank's name under "bankName". A compile plus a pass through these three flows is enough to confirm the renames left nothing behind.